The ASiC-with-CAdES branches in EuropaDssHelper build their signature parameters twice, once in the regular signing path and once in the path that skips the certificate status check. Each copy creates the parameters object and picks the ASiC-S or ASiC-E container from the signature type name. If the two copies drift apart, the two paths would produce different containers for the same signature type. The wanted outcome is a single place that decides the ASiC container for both paths, with no change in behaviour.

Two switch branches for the ASiC signature types currently set up ASiCWithCAdESSignatureParameters the same way. One branch hands them to sServiceUtil.signDocument and the other to signDocumentWithoutCertificateCheckStatus. Both create a new ASiCWithCAdESSignatureParameters and call aSiC().setContainerType. The container is ASiC_S when signatureType.name() starts with "ASiC_S" and ASiC_E otherwise. Nothing is wrong at the moment. The risk is that the container-selection rule lives in two places, so any later change, such as an extra parameter, has to be made twice or the paths diverge.

I'll move the construction into a private static helper in the same class. It takes the SignatureType and returns the configured parameters, and both branches call it. A private static method matches how the class is already structured. It needs no extra state because it depends only on the signature type. I'm keeping the string-prefix test exactly as it is. Switching to an explicit per-enum mapping would be cleaner, but it would change how unexpected names are treated. As things stand, any name not starting with "ASiC_S" falls through to ASiC_E, and I want the refactor to leave behaviour untouched. The service construction and the call into sServiceUtil stay in each branch, since the call is the part that actually differs.

No other code needs to change, because the helper is private and the method signatures stay the same. A test should confirm that both the checked and unchecked signing paths produce an ASiC-S container for an ASiC_S type and an ASiC-E container for ASiC_E_BASELINE_LTA. That pins down the behaviour the two paths now share.